The settings "more" screen and several other activities install and query their toolbar through project-specific wrapper names, setToolbar and supportBar, instead of the standard AppCompat calls. The toolbar setup should use the platform's own action bar API, so these screens behave consistently and are easier to follow.

Today the SettingMoreActivity screen installs the toolbar found by id 2131296751 through setToolbar. It then fetches supportBar() three times, each time null-guarded, to set the title 2131886229, enable home-as-up, and show home. The wrappers add indirection over what AppCompat already provides. So I'm switching to setSupportActionBar and getSupportActionBar. The order of the calls and the null checks stay the same. The comment that names supportBar() also has to be updated so it still matches the code. I'm not folding the three fetches into one, because I want behavior kept exactly as it is. The other activities get the same rename: ViewDetailActivity, AboutActivity, HowtoFixActivity, and DeviceInfoActivity. DeviceInfoActivity also moves from CompatActivity to AppCompatActivity. Whether BaseActivity exposes the AppCompat methods directly still needs a look.

A test should check several things after onCreate on this screen. The action bar should be non-null. Its title should be the expected string. Up navigation should be enabled. This confirms the toolbar is still installed before the action bar is queried.